Once a walking-task screen in ZRFHome is closed, it stays registered as a step listener on the step service and keeps receiving step counts. The listener should stay on through a pause so steps keep being counted. Once the screen is destroyed, it should stop hearing steps, so a dead activity is not held and updated.

Right now, onPause calls unbindStepService. The comment in onServiceDisconnected says that unbinding from onPause never reaches that callback. So removeListener never runs there, and ZRFHome stays registered on the service after it pauses. Keeping it registered while paused matches how HomeActivity is meant to behave: the task goes on counting. The bug is that nothing ever removes the listener, so it survives even after the activity is destroyed. I don't want to move removal into onPause, because that would break counting in the background. Instead I'll override onDestroy to call stepService.removeListener(this) before super.onDestroy(). I'll guard it with a null check, because stepService may already be cleared or may never have connected.

I'll update the comment to say counting continues until onDestroy. HomeActivity gets the same onDestroy treatment. A test should build ZRFHome with a walking task type, then pause, stop and destroy it, then simulate walking. It should assert that bpm_txt stays empty.